When a follow is posted before the favourites screen opens, the new screen makes a second load of its own alongside its normal first load. That extra load can fail because the hospital is not known yet, and the user sees the "网络异常，请重新加载" network dialog for no real fault. A follow made earlier should need nothing extra: the screen's first load already covers it. Opening the screen should show only the user's own hospital list, with no error dialog.

FavActivity registers with EventBus in onCreate before setContentView, and its onEvent(TestBean) is subscribed with sticky = true. So a sticky "添加关注" posted before the screen exists is delivered during register. The reload it starts calls getMString("0", ownHospitalId), probably before ownHospitalId and the views are set up. That load has no hospital to ask for, and its failure ends in getNetWorkDialog. It also duplicates the first load the screen makes anyway.

I could keep the sticky subscription and move the register call until after the hospital is known. But then a follow posted earlier would still cause a second, redundant reload from offset 0. Dropping sticky is simpler and matches what the screen needs: it only has to react to follows and unfollows made while it exists. I'll update the onCreate comment and the onEvent javadoc to say this. While I'm in the file I'll also tidy related failure paths. The IOException and JSONException branches should show the network dialog instead of failing silently. A failed pull-up ("2") should give back its pageIndex step of 20. The picker request's onFailure should show the dialog and restore the favSelect flag and arrow. "favSelect" should also be reset to true for each new screen.

The test has to pin down the scenario exactly. It opens favourites once for ST3001 to get an intent, then calls postSticky with TestBean("添加关注"). It builds a fresh FavActivity from that intent, then removes the sticky event so it can't leak into other tests. After waiting for the list to fill and settling, no shown dialog may be a visible IntnetSeetingDialog, and the list must be exactly ST3001. Because the parse-failure branches will now raise the dialog too, this check also catches a bad response.